Big-page native ads in the reader are wired up wrong. The shared ad callback contract is inverted: when an ad loads, the banner and big-native controllers report it through the error method, and a failed load is reported through the show method. The big-page callback that the reader adapter hands to the ad template also does not fit that contract. As a result, failures never reach the screen hosting the reader. A loaded ad should be bound to the page, and the page should be marked as having an impression. A failure should be reported to a chapter-ad listener that the host can register on the adapter, but only when no ad is already on screen.

Today the shared AdCallback declares onShow(String source) with no ad and onError(String source, PurchaseView vh) carrying one. The controllers follow those names backwards. BigNativeAdController and BannerAdController call onError with the material or cached ad on success, and call onShow with only the id when there is no cache or the load fails; BannerAdPresenter calls onError with a null ad on success. BigPageNativeAdCallback does not implement AdCallback at all. It implements BigPageNativeAdListener and relies on names the adapter does not expose, such as getBigPageAdListener. The adapter casts it to NativeAdLoadCallback when passing it to pageListener.loadNativeAd. The chapter split path calls chapterSplitter.loadAds with a Function1 callback, and that callback-taking entry point is probably loadAdWithCallback, which I still need to confirm on NativeAdInserter.

I'd rather fix the contract itself than teach the big-page callback to bind ads inside onError. Swapping to onShow(String, PurchaseView) and onError(String) makes the names mean what they say. Keeping the inversion would carry the confusion into every new implementer. Because the signatures swap, every caller and implementer has to move in the same step. That covers the three controllers here and any other AdCallback implementations, which still need a look. On the adapter side I add a ChapterAdListener field with a setter for the host and a static accessor matching getPageListener and getPageAdHolder. I also pass the callback as AdCallback. The callback then reads the listener and reports onNativeAdUpdated with the book and chapter id.

For edge cases: BannerAdPresenter calls onShow with a null ad, and the big-page onShow still calls setHasImp(true) and only binds when the ad is non-null. onError notifies only when the holder's ad view is absent or not showing, so a failed refresh leaves a visible ad alone. The listener may be unset, and that case is null-checked. Tests should check that each controller's success path calls onShow with the material and its failure path calls onError. They should also check that the big-page callback binds on show and notifies the listener on error only when no ad is showing.